The layout settings state hides four of its toggles behind opaque names, enableFlag10 through enableFlag13. Only a doc comment maps those numbers to hide unreleased content, poster labels, the addon name on catalogs and the type suffix after catalog titles. Anyone wiring up the settings screen or the view model has to keep that mapping in their head, and swapping two flags is easy. I want these fields, and the helpers that update them, named after what they control, with no change in behaviour.

Right now LayoutSettingsUiState has enableFlag10 to enableFlag13. The view model mirrors the store's hideUnreleasedContent, posterLabelsEnabled, catalogAddonNameEnabled and catalogTypeSuffixEnabled flows into them through updateFlag10 to updateFlag13. The settings composable then reads enableFlag11, 12, 13 and 10 for the poster labels, addon name, catalog type and hide-unreleased toggles, in that order. The setter functions already carry meaningful names like setPosterLabelsEnabled. Only the state field names and the update and apply helpers are numbered, and the meaning of those numbers lives in a comment that can drift from the code.

I'll rename the four fields to match the store flows they mirror. I'll rename the update helpers to match, and the blur and unaired-badge apply helpers as well. The old mapping comment on the state class can then go, since the names carry that meaning themselves. The defaults stay as they are: false for hide unreleased, true for poster labels, false for addon name and false for type suffix. Each helper keeps its _uiState.update with a single-field copy, so concurrent updates to other fields are still preserved.

In the layout settings composable, each toggle must read the field whose setter it pairs with. The current order is 11, 12, 13, 10, not sequential, so that is where a careless rename would cross wires. Any other readers of the old field names, such as home screen consumers or tests, probably need updating too. The compiler will flag them. A test should check that each store flow ends up in its correctly named state field and that the defaults are unchanged.